Renaming a file or folder from the name dialog gets the recent-files list wrong in some cases. Entries for documents inside an extracted archive are moved to the archive's new location only if they come after the archive's own entry in the list, so earlier ones keep stale paths. A folder rename can also corrupt paths that contain the old folder path more than once. Separately, opening the dialog with a preset name can place the cursor past the end of the field's text. All recent entries should follow a rename correctly, wherever they sit in the list.

The rename handler rebuilds MainActivity.lastFiles in a single pass. Each entry is split on tabs, after skipping any "v2:" or "v3:" prefix. Entries that match the renamed path, or sit under it for a folder rename, are rewritten. While doing so, the handler renames the archive's extract directory and records oldArchive and newArchive. Entries that don't match are moved into newArchive only if they start with oldArchive plus '/'. Because those two values are set when the loop reaches the matching archive entry, anything earlier in the list sees them as null and keeps its old extract-dir path. The comment there even states the limitation.

I'll add a read-only pass over lastFiles before the main loop to find the archive and compute both directories. It uses what is probably the same test the main loop uses: path match (exact, or under oldFolder when rd), no "bm-img-" preference, an archive extension, and an existing extract dir from ArchiveDocument.getExtractDir. The main loop keeps doing the actual renameTo and still sets oldArchive/newArchive, so behaviour for later entries doesn't change. I'd rather not move the rename itself into the pre-pass. The main loop already rewrites each matching entry and its extract folder in one place, and splitting that would duplicate more logic. The pre-pass must only read: no renames and no appends to s. Both comments need rewording so they no longer claim ordering matters.

In the same area, filename for a folder rename is built with kk[0].replace(oldPath, file). That replaces every occurrence, so a path that contains oldPath again further down gets mangled. Since the entry is already known to start with oldFolder, I'll use file plus the substring after oldPath.length(), in both passes.

In the dialog setup, setSelection(name.length()) assumes the field holds exactly name. If an input filter such as a length limit shortens the text, that index is out of range. Using nameEdit.getText().length() avoids this.

Tests should cover these cases. First, a lastFiles list with an entry inside an extracted archive placed before the archive's entry; after a rename it should point under the new extract dir. Second, a folder rename where the old path repeats inside a child path; only the leading prefix should change. Third, entries ordered after the archive should behave as before. Fourth, a preset name longer than the field accepts should not throw when the dialog opens.